In the look-exercise review screen, paging through questions with the Next button misbehaves. The last question can never be reached: Next refuses to move one question before the end. When Next crosses into a page that has not been loaded yet, the new page is fetched but the screen keeps showing the old question. After a reload or a filter change, the old total from the previous result set can still linger until the new one arrives. Next should reach every question up to the total, and it should show the newly fetched question straight away.

The Next click handler advances currentIndex first and puts it back if the move is not allowed. The guard is currentIndex < totalCount-1. So with totalCount questions, the index of the last one, totalCount-1, fails the check and Next stops one short. The bound should be currentIndex < totalCount, which permits every valid zero-based index.

The second problem sits in loadQuestions. Only a fresh load (isBeginning true) replaces totalCount, toggles the blank view and renders. A paged load only appends to questions. When Next lands exactly on a page boundary (currentIndex % pageSize == 0 and currentIndex == questions.size()), the handler disables Next, bumps pageNumber and calls loadQuestions(false). Nothing then renders the question at the new index, so the view stays stale even though the data has arrived. I could render from the click handler, but the data isn't there until the callback runs. So the success path of a paged load should call showQuestion() once the append is done, and only when currentIndex < questions.size(). That check covers a short or partial page that still doesn't reach the index, where rendering would go out of bounds. I'll update the comments in the click handler and on loadQuestions to match.

The three places that reset paging (the reload, the result filter and the time-range filter) clear questions and reset currentIndex, loadedPages and pageNumber, but leave totalCount alone. Between the reset and the fresh load's callback, the old total probably still drives the Next guard and the progress text. If the new set is smaller, or the request fails, Next could advance against a count that no longer applies. Setting totalCount to 0 in all three resets closes that window, and the fresh load sets the real value again. Other spots that reset the list may need the same treatment and need a look.

Tests should cover these cases. With a totalCount that is not a multiple of pageSize, Next should reach the final question and then refuse. Crossing a page boundary should display the first question of the new page once the load completes. A paged load returning fewer items than needed should not crash. After a filter change, totalCount should be 0 until the fresh load sets it.